The swipe list's listener callbacks are named only a and b, so nobody can tell which fires on swipe start or end, or on menu open or close. The notification screens need meaningful callback names and must still build against the widget, including the delete dialog.

In this fragment, the anonymous OnSwipeListener and OnMenuStateChangeListener both override methods named a(int) and b(int), all left empty. The names give no hint of meaning, so anyone who later adds behaviour has to guess which is which. The interfaces in SwipeMenuListView are being renamed to onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose. Every implementer has to follow in step, or the @Override annotations stop compiling. That covers this fragment, NotificationListFragment2 and NotificationFragment. I still need to check that a maps to start/open and b to end/close where the widget calls them. The bodies are empty, so a mix-up would not show now, but it would mislead later code.

The delete dialog calls adapter.getItem(i) and assigns the result straight to a NotificationItem. That assignment probably works only because getItem is typed today. Once getItem returns Object, an explicit cast is the smallest fix. Retyping the adapter would spread further into other code. A test should check that deleting a type "2" row still calls deleteBySender with that item's sender id and currentUserId. It should also check that swipe and menu callbacks receive the right position.